The Facebook interstitial code in the splash screen and the reward activities is noisy. Listener callbacks spell out com.facebook.ads.Ad and com.facebook.ads.AdError in full, even where the short names could be imported. Values that are already strings, such as ad placement ids from Preferences and the coin and info values passed to the reward popup, are wrapped in "" + just to make strings. Please tidy this so the ad code reads consistently across these screens. Ad loading, dismissal, error fallback and reward popups must behave exactly as they do now.

In SplashActivity the placement id is built as ""+preferences.getPRE_fb_int_splash(). The InterstitialAdListener overrides use the fully qualified com.facebook.ads.Ad and com.facebook.ads.AdError, even though Ad is already imported. The same patterns show up in TriplerActivity, WheelActivity and ScratcherActivity. There the ids come from getPRE_KFbFullScreen_trippler and getPRE_KFbFullScreen_scratch, and the info or coin values go to PopupRwd with "" + in front. WheelActivity already uses the short Ad and AdError names, so I take that as the style to follow. I import AdError in the splash file and import both types in TriplerActivity.

Dropping "" + changes behaviour in one case only. If the operand is null, concatenation turns it into the text "null", but without the wrapper the null reaches equalsIgnoreCase and throws. The Preferences getters for these ids still need a look. I expect they return a String with an empty default, which would keep the empty-id branch working as before. If any getter can return null, I keep a guard instead of relying on the concatenation.

The second risk is the putExtra overload. If a value were an int, removing "" + would store an int extra, and PopupRwd would read it wrongly. Each FullScreenAdLoadFb takes a String for its last parameter, and s, finalCoin and info are passed into it, so those values must be Strings. abc.trim() is a String too. The extras therefore stay String extras. I will still check how PopupRwd reads "info". I leave the listener logic and the order of stopLoader and startActivity as they are. For testing, two things should hold in each screen. An empty id closes the loader and goes straight to HomeActivity or PopupRwd, and no connection does the same except in the splash screen, where the no-connection dialog stays the only way on. An error or a dismissal gives the same navigation and the same info text as before.